The test suite checks "is the loading spinner still on screen?" in more than one place, and each test class spells out the same check against the latest dialog in its own way. The search test inlines it, and the home test keeps a private copy. We want one shared definition, so the tests agree on what "spinner closed" means and any future fix lands in one spot.

Today SearchTest ends its blocked-term case by fetching ShadowDialog.getLatestDialog() and asserting that it is null or not showing. HomeTest has a private static spinning() that returns true when the latest dialog is non-null and showing. It uses that in Idle.until conditions and in assertFalse after network-error starts. These are the same predicate written twice, so a change to how we detect the spinner would have to be made in both. The test helper class App already collects shared Robolectric plumbing such as start and answering, so a static spinning() belongs there. I'll move HomeTest's version into App, documented as checking whether the latest dialog, such as the loading spinner, is showing. Then I'll point every call site at App.spinning().

In SearchTest, assertFalse(App.spinning()) is logically the same as the old null-or-not-showing check, so the test's meaning doesn't change. The Dialog and ShadowDialog imports become unused in both test classes and should go, while App gains them. The check still only looks at the latest dialog, not every dialog that was opened. That is the existing behaviour, and I'm keeping it.